On the heat map screen, the server can answer with a success code but no sales data at all. When that happens the user should see a clear message that the sales data is empty and to try again later. The screen should not fail silently or break. Also, the screen starts locating the user, and that locating must stop once the user leaves the screen, so it does not keep running in the background and draining the battery. Both behaviours need to be covered by a test so they do not slip back.

The heat map screen is reached through NativeView.startActivityByUv with UV_HEATMAP_AND_CLUSTER, and its data arrives in onSuccess for the ZDPRM_OPEN_CHART_DATA_AN_FORM action as a HeatMapResponse. The existing tests only feed it responses that carry spots, then check the cluster items and the heat map. Nothing covers a response whose code is AppApi.HTTP_RESPONSE_STATE_SUCCESS but whose data is missing, which is what the server sends as a bare code and message. That path probably either dereferences the absent data or shows nothing. The screen also owns a LocationClient in mLocationClient, and I want to be sure it is stopped in the teardown path and not left running after the user leaves.

I'll add a test that launches the screen the way the app does: start it by uv, take the next started intent from the application shadow, and build it with Robolectric.buildActivity under an ActivityController. Using the controller, rather than the plain launch used elsewhere, lets me drive pause, stop and destroy myself. I'll hand onSuccess a fresh HeatMapResponse with only the success code set. Then I'll assert that the latest toast reads "销售数据为空, 请稍后重试!" through ShadowToast. If the activity does not handle the empty case yet, it needs a look so that it shows that message.

For location, the client is a private field, so I'll read it with ReflectionHelpers.getField rather than add a getter just for the test. The test first checks isStarted() after setup, which proves the screen really starts locating and keeps the later check from passing for no reason. Then I'll run pause, stop and destroy and assert the client is no longer started. That pins the teardown without fixing whether it happens in onPause, onStop or onDestroy.